The shared HTTP layer has moved BaseRequest out of com.kk.http.model into com.kk.http.base and renamed the hook that request classes override to build their Retrofit call. WeightLoseGameSignUpCall no longer compiles against it and has to be brought in line so the sign-up request keeps working.

WeightLoseGameSignUpCall extends ApiRequest with BaseRequest as its request type. It overrides buildCall to return getWeightLoseGameSignUp() from the ApiService held by ApiServiceManager, and it ignores its argument because sign-up takes no parameters. The base class now expects createCall, and BaseRequest lives in com.kk.http.base. So the old import probably no longer resolves, and the @Override on buildCall will fail. I only need to repoint the import and rename the method. The return type, the ignored parameter and the endpoint call stay exactly as they are.

The method rename applies to every ApiRequest subclass, including CityAndGymsCall, MyCouponCall, FoodDetailCall and TimeTableCall. I have to find any remaining buildCall overrides or old imports across the project, since a missed one breaks the build. No behaviour changes, so a compile check plus a check that sign-up still reaches getWeightLoseGameSignUp() covers it.